When the metronome tone selection list opens, it should scroll to the currently selected tone. Today a selection at index 0 never scrolls, and other selections land one row off. The selected tone should always be brought into view.

In onAttachedToRecyclerView, the adapter scrolls only when selectedPosition is greater than 0 and below tonesMap.size, and it passes selectedPosition straight to scrollToPosition. The adapter has a getItemViewType, so the list probably has more than one row type. That suggests an extra row sits at adapter position 0, likely a header, and that tone index i appears at adapter position i + 1. If so, the raw index points one row too early, and excluding index 0 was a workaround that leaves the first tone unscrolled. I need to confirm this offset in getItemViewType and onBindViewHolder before relying on it.

The fix is to treat selectedPosition as a tone index, map it to adapter position selectedPosition + 1, and accept the full range from 0 to size - 1. No selection (-1) still does nothing. I'll keep the offset in this one call rather than changing what selectedPosition means, since other code probably reads it as a map index. A test should check that index 0 scrolls to position 1, that the last index scrolls to size, and that -1 or out-of-range values do not scroll.